In the settings dialog, a transaction lock-screen interval that cannot be parsed ends up as an empty value, while the two sibling fields fall back to "3". The interval should fall back to "1" minute instead, so it stays consistent and usable.

Right now, when parsing szJyLockTime throws, the catch block sets it to "" and shows the toast saying the transaction lock interval must be at least 1 minute. That empty string is what the later check sees when it compares each final setting against the value read in the constructor. Only settings that differ are sent, so "" would be sent as a change even though it is not a valid interval. The sibling fields set a numeric default on failure, "3", so this one is the odd one out. The non-catch branch shows the same "at least 1 minute" toast, which suggests "1" is the floor the user is being told about.

The fix is to assign "1" in the catch and update the comment to match. I leave the toast alone. A test should enter unparseable text, then check that the interval resolves to "1". It should also check that nothing is sent when the constructor value was already "1". I still need to look at whether the field shown to the user is refreshed to match.